In IpaMatcher, the public field and constructor parameter are named ipaRules, but the null-check message already calls the argument "ipas". Callers reading the field or hitting a null error get two names for one thing. The naming should match everywhere so the class reads consistently.

IpaMatcher holds an array of IpaSymbol in a public final field called ipaRules. The constructor takes a parameter of the same name, but its Intrinsics.checkNotNullParameter call reports the name "ipas". onMatch walks ipaRules and adds one segment per symbol through SegmentFactory.create. So the error message and the identifiers disagree. I want the field and parameter named ipas to match the label already in the null check. I'm leaving the message alone because it is what callers already see on a null argument.

The rename touches the field declaration, the loop in onMatch, the constructor parameter and the assignment. Behaviour stays the same, including adding nothing for an empty array. Because the field is public, any outside code reading ipaRules needs a look and probably has to switch to ipas. A test should check that a null argument still fails with "ipas", and that onMatch adds one segment per symbol, in order.